The Aberration dimension's carver setup, like the Smolder, Megacaves and Magiland ones, wraps each aliac_plains surface-builder lookup in an explicit cast to ConfiguredSurfaceBuilder and imports that class only for the cast. The cast is noise on already long lines, and the comment above describes a cast that doesn't need to be there. The lines should read the two surface blocks straight from the lookup, with no change in which blocks the carvers may cut through.

Right now the handler collects ALIASTONE, then looks up the mod_of_longplays:aliac_plains biome through ForgeRegistries.BIOMES. It calls m_47536_().m_47821_().get() on it and casts that result to ConfiguredSurfaceBuilder<?> before reading m_74770_() and taking the blocks from m_6743_() and m_6744_(). It does all of this outside enqueueWork. The cast looks redundant: the supplier probably already hands back a ConfiguredSurfaceBuilder, so the chained calls resolve without it. Its only other use is the ConfiguredSurfaceBuilder import. I'll drop both the cast and the import and call the accessors directly on get(). I could keep a local variable typed as ConfiguredSurfaceBuilder, but that would still need the import and would be out of step with the sibling dimension classes, which get the same cleanup.

I'll reword the comment to speak of "the lookups" rather than "the lookup and cast". I'll keep its warning that a mismatched type throws ClassCastException before any carver set changes, since a generic supplier can still fail at that point at runtime. The lookups stay outside enqueueWork, so that ordering holds. Each line still repeats the full registry lookup for aliac_plains; deduplicating it is a separate concern. A check should confirm that the class compiles without the import and that replaceableBlocks still ends up holding ALIASTONE plus the same two aliac_plains blocks as before.